The movie filter screens (movie collection, cast movies, and the filter fragment) describe the same kind of filter entry (an id, a title and a selected flag) with several near-identical bean classes. Country, genre and publish-year chips use one type, type and sort-order titles use another, and the selection loops use a third. This makes the filter code harder to follow and keeps the types out of step with each other. I want one shared type for every filter entry across the response beans, both adapters and all screens, with filtering behaviour left exactly as it is.

Today the filter response beans, MovieFilterBean.MovieOrTVScreenBean2 and MovieOrTVScreenBean.MovieOrTVScreenBean2, declare genre, pub and country as lists of TagBean, and type and orderby as lists of TitleItemBean. SelectableTagAdapter hands a TagBean to OnTagSelectListener.onTagSelected, and TitleSelectAdapter hands a TitleItemBean to OnTitleClickListener.onTitleClick. In this activity, applyFilterSelection walks response.country, orderby, pub and genre as FilterOptionBean. Every one of these callers reads only id, title and isselect. They compare id with the stored countryId, orderId, pubId and genreId, special-case the id "100" to show a config string, set isselect, and put title into the header text.

So three classes carry the same data. The loops iterate with a third element type that differs from the list's declared element type. That only works if FilterOptionBean relates to the other two by inheritance, and I need to check whether it does. Either way it is confusing. FilterItemBean already exists in the project, because MovieFilterFragment imports it. The simplest fix is to make it the single element type everywhere. I could instead keep TagBean and TitleItemBean and have them extend a common base. That keeps two names for the same thing, though, and every listener signature still has to pick one. Collapsing to one type is cleaner.

The change has to go through in one pass, or it won't compile. Both MovieOrTVScreenBean2 classes get List<FilterItemBean> fields. SelectableTagAdapter's list, bindTag and listener interface move to FilterItemBean, and TitleSelectAdapter needs the same treatment. The anonymous listeners in this activity, in CastMoviesActivity and in MovieFilterFragment change their parameter types. The selection loops here and in CastMoviesActivity switch their iteration type. The now-unused imports go. Afterwards I still need to search the project for other uses of TagBean, TitleItemBean and FilterOptionBean before deciding whether those classes can be deleted.

The main thing to check is how the response is deserialized. The field names stay type, genre, pub, orderby and country, so JSON mapping by name should be unaffected. However, FilterItemBean must expose id, title and isselect with the same names and types the old beans used. If one of the old classes carried an extra field or a different serialized name, folding it in could silently drop data. These beans are Serializable, so FilterItemBean probably needs to be Serializable too, and I should confirm that. Any MovieOrTVScreenBean2 instance that was persisted in serialized form would also stop reading back after this, which is worth checking.

For tests, I want a filter response parsed into MovieOrTVScreenBean2 to keep every list's ids, titles and isselect values. applyFilterSelection should still mark the entry whose id matches the stored one and set the header text, including the config-string branch for id "100". Tapping a chip or title in either adapter should still deliver the item whose id updates the matching filter id and resets page to 1 before reloading.